When I pinch-resize one face in the face-swap view and then select the other face, its size jumps to whatever the first face was scaled to. Each face should keep its own size, and a new pinch should continue from that face's current scale.

Right now the view keeps one field, mScaleFactor. The scale listener multiplies it by the detector's factor and clamps it to the range 0.5 to 2.0, and the result is applied to whichever face is selected. Touching a face only changes selectedFace. So after face1 has been pinched up to 2, a pinch on face2 starts from 2, not from face2's own scaleFactor. That value carries over between faces. I could keep a separate accumulator for each face inside the listener. The simpler fix is to set mScaleFactor from the touched face's scaleFactor in the touch-down branch where selectedFace is set. That keeps the listener as it is, apart from its comment, which still says the one shared value is applied to either face and needs rewording.

The test should scale face1 to 2, lift the finger, and touch face2. Then a modest pinch on face2 should leave its scaleFactor below 1.5. It would reach 2 if the value from face1 still leaked through.